The inspections screen is opened from the dashboard's INSPECTION tile, and it has tests for opening and for deleting with undo. Nothing checks how the in-progress list looks at a phone's size. A layout regression could go unnoticed: the toolbar, the tabs and the list could overlap, or the floating add button could cover a row's time, its form name or its menu button. We want a test, run at a typical phone size, that fails when the screen stops drawing these parts one under another. It should also fail when an inspection row's time and form name overlap each other.

The existing tests in InspectionsActivityTest drive the screen through openTile and idleUntil. They find rows by looking for a child that holds R.id.menu_button, and they query the database directly. None of them measures anything. Under Robolectric, views are not necessarily measured and laid out at a real display size, so bounds would be zero or meaningless. That is why no layout check exists yet. To reason about overlap I need two helpers. One lays the window out at the display metrics set by a qualifier. The other turns a view's getLocationInWindow plus its width and height into a Rect. I am adding them as shared extensions, laidOutAtPhoneSize and boundsInWindow, so other screens' tests can reuse them instead of each writing its own measure-and-layout code.

The new test is annotated with Config qualifiers w411dp-h891dp-xxhdpi, so only this method runs at that size. For setup it signs in, chooses a job, and inserts one active InspectionForm and one Inspection dated today that is not ready to send. That row should appear on the in-progress page. I get the InProgressInspectionsFragment from the activity's fragment manager and read its list. The layout call goes inside idleUntil together with the row lookup. The RecyclerView may only bind its children after a layout pass, so forcing the layout on every poll is what makes the row appear.

The assertions compare edges exactly. The toolbar's bottom must be at or above the tab layout's top, and the tabs' bottom must be at or above the list's top. Touching edges are allowed, since adjacent views share a coordinate. For the FAB I use Rect.intersects against the row's title_view, label_two and menu_button. The button may float over empty list space but must not cover any of these. The row's title and form-name views must also not intersect each other, which pins down that they stack. I re-fetch the row through the lambda each time, so a rebind between calls does not leave me holding a recycled view.

Edge cases: Rect.intersects treats rectangles that only share an edge as not intersecting, which matches the "one under another" intent. The FAB lives in the fragment's view, not the activity's, so I look it up on the page. I also add imports for assertFalse and Config. Whether the current layouts already pass still needs a check by running the test. If they don't, the layout files themselves will need fixing.